When the food cart holds a delivery order, its window display still says "Expected pickup" and offers "Change pickup time". This misleads guests who are having food brought to them, such as at a cabana. For delivery carts the display should say the delivery wording ("Expected delivery", "Change delivery time"). Pickup carts should keep their current text.

Right now PickupWindowDisplayView always shows the caption from R.string.order_expected_pickup_message above the interval. When editable, it always labels its TertiaryButton with R.string.change_pickup_time_action. This happens whatever kind of order the cart holds. The cart already tells us whether it is a delivery through cart.isDeliveryOrder, so the fix is to choose the string resource from that flag in both places. I'll use order_expected_delivery_message and change_delivery_time_action for delivery. Those delivery strings need to exist in the resources with the wording the flow expects ("Expected delivery", "Change delivery time"), so I still need to check or add them.

I'm keeping one composable with a conditional resource rather than splitting off a separate delivery view. The layout, the interval, the location line and the navigation to ModalRoutes.FoodWindowSelection stay the same, because the window selection screen covers both cases. The location line stays gated by showsLocation. The doc comment should say that the window may be a delivery window. A delivery order test should pin both texts on the menu and on the order details after placing it. Pickup carts should still show the pickup wording.